The base activity's inset and night-mode handling calls methods on WindowInsetsCompat, its Type and Insets classes, the insets controller and AppCompatDelegate through short names such as f, g, h, d, b, c.K, i and v. These names are unclear and probably do not match the library's public API, so the code is hard to read and likely does not build against the released AndroidX libraries. I want these calls written against the documented public API, with no change in behaviour. Margins, padding, consumed insets, status bar icon colour and the day/night restart check must all work exactly as they do now.

The base activity has four inset handlers. Each one reads a system bar size from the incoming WindowInsets, stores it in a field and applies it as a margin or padding. It then returns the consumed insets, or the original insets if that conversion yields null. The navigation bar handlers read the bottom of the navigation bars type, and both also push the value into AppUniversalConstants. The status bar handlers read the top of the status bars type. The code says all of this through opaque calls. It calls f(Type.g()).d for the navigation bar bottom and f(Type.h()).b for the status bar top. It builds the consumed value with c.K(). It sets light status bar icons with i(...) on the insets controller and reads the default night mode with AppCompatDelegate.v().

The trouble is the names, not the logic. I map each one to its public counterpart. f is getInsets, g() is Type.navigationBars(), h() is Type.statusBars(), d is Insets.bottom and b is Insets.top. c is the CONSUMED constant and K() is toWindowInsets(). On the controller, i is setAppearanceLightStatusBars, and on AppCompatDelegate, v() is getDefaultNightMode(). The pairing of fields to types matters. The navigation bar uses bottom and the status bar uses top, and swapping them would silently give the wrong margins. So I check each site against the meaning of the surrounding field, navigationBarHeight or statusBarHeight.

I could rework the listeners as well. I could move them to ViewCompat.setOnApplyWindowInsetsListener so they get a WindowInsetsCompat directly, or stop consuming insets so children still see them. Either would change behaviour, though. Consuming at this view is probably something callers rely on, and the caching rules must stay put. Those rules are the per-view bottomMarginCache, the single cachedBottomMargin and the activity-wide basePaddingTop fixed by the first view. So I limit this to renaming the calls and leave every condition, cache and return path as it is.

I keep the null check on the result of CONSUMED.toWindowInsets(). That conversion can return null on older platform levels, and then falling back to the incoming insets is what the code does today. The light-icon call still passes !isDarkMode() && lightIcon, so dark mode still forces dark-style icons off. In onConfigurationChanged, getDefaultNightMode() feeds the same comparison as before. Per its comment, that comparison acts only on API 28 and up, only when the night mode actually changes against ApeApplication.uiMode, and only while the default mode follows the system or is unspecified.

The same opaque calls appear in BaseFullScreenActivity, and they need the same replacements there. That file also uses an unclear Glide type whose call I replace with Glide.get(activity).clearMemory(), and an unclear rx type I replace with Subscription. Other activities or helpers probably use these names too, so I still need to search the project for the remaining references before it can build cleanly.

A test should pin down the behaviour, not the names. I would write instrumented tests on a device or emulator with known system bar sizes. The first checks that a view given navigation bar margin handling gets a bottom margin equal to the navigation bar bottom inset, and that AppUniversalConstants receives the same value. The second checks that status bar padding handling adds the status bar top inset once and reapplies the cached total on later passes. The third checks that the listener returns consumed insets. Further tests should cover that the light status bar flag follows lightIcon in light mode and stays off in dark mode, and that the night-mode check still triggers only under its stated conditions.